Comments in the test classes and in the query template registry still carry internal work-batch tags such as "h17b", "h16b" and "h14a", sometimes with "issue N" notes. These mean nothing to a reader. The comments should describe only what the test or query group covers.

In ForexJobsTest, the Javadoc on exportLcAmendmentAuthorisedOnceWithItsCharges names the procedure DMSP_AUTHAMENDEXPORTLCADV and the bank 'M4'. It also has a trailing "h17b" inside the parentheses. That tag says nothing about what the test does, and someone searching for it will find nothing useful. The same tag is on the packing credit disbursement test and on the loan refund-by-transfer test. In QueryTemplates, the group headers open with "h16b", "h16", "h14b" or "h14a", plus issue numbers.

I am removing the tag and keeping the useful part: the procedure name, the bank code and the 25-value binding note. I won't replace the tags with other reference codes. In the QueryTemplates headers I keep the plain subject, for example "Clearing, cheque books". Only comments change, so behaviour is untouched and no test needs updating. The existing tests should still pass as before. I should grep the rest of the project for similar "h1x" tags so none are missed.